In PbOptionHBXQActivity and several sibling activities, private helpers are named registerNetworkReceiver, registerHQBroadcast, updatePageMonitor and similar, but none of them registers a receiver or monitors anything. They wire up views, apply colours or set titles. These misleading names make the startup flow hard to follow. Rename them so each name says what the method actually does.

In PbOptionHBXQActivity, onPreCreated sets the layout and then calls registerNetworkReceiver. That method only wires up views and the handler, and it fills the content frame with the filing tab. Its own javadoc has to warn "Despite its name… it registers no receiver." At the end it calls registerHQBroadcast, which just sets the public_head background to the c_2_1 theme colour. I'll rename them initViews and applyHeaderColor, and drop the disclaimer from the javadoc. I'll keep the statement that no receiver is registered.

The same misnamed helpers appear in sibling activities, each doing unrelated work: timeout dialogs, title updates, theme colours, trade-speed config, back handling. I'm renaming all of them too, and updating the comments that mention the old names, such as the ordering notes in the trade-phone activity. I'm only renaming; no call order or body changes. So behaviour should be identical, and a check that each screen still builds its views and colours the same way is enough. Afterwards I'll still grep for leftover references to the old names.